The multi-part wrong-question detail screen crashes in two situations. Tapping delete or collect before the question details have loaded, or when the loaded question has no sub-questions, throws instead of doing nothing. Loading a question whose list of sub-questions comes back missing also crashes while the pager is being set up. Users see the app close on what should be a harmless tap or an odd server response. The screen should stay up in these cases. Taps should simply be ignored when there is no sub-question to act on, and the empty-question case should render without failing.

Right now the delete and collect click handlers reach straight into info.childrenquestion and index it with the pager's current item, building the cqid string from the result. Nothing checks that info has been assigned or that the list exists and is non-empty. A tap that arrives before the network result lands, or after a response with no children, dereferences null or indexes an empty list. In the load callback, setOffscreenPageLimit(info.childrenquestion.size()) runs before the existing null-and-size check, so a null child list fails there even though the code below it already guards against that case.

For the click handlers I want to keep the throttled RxView subscriptions and addDisposable exactly as they are and only wrap the call in a guard: info non-null, childrenquestion non-null and not empty. If the guard fails the click does nothing. I considered disabling the two buttons until data arrives, but that means tracking enabled state across reloads. The guard is local and matches the null check the load path already uses. For the pager, the simplest fix is to move the offscreen-limit call inside that existing if block, and I will move its explanatory comment with it. mFragments.clear() stays before the check, so a reload with no children still clears the old pages.

There is one edge left. The guard does not check that getCurrentItem() is within the list's bounds. In normal use the pager's pages come from the same list, so the current item should be in range. It probably only goes wrong if info is replaced by a shorter list and the adapter is not refreshed. That is worth a look, but I'm not widening this change for it.

A test should pin down three things. A delete or collect click with info unset, or with an empty childrenquestion, must call neither DeleteWrongQuestion nor collection and must not throw. Loading a response with a null childrenquestion must not throw and must leave mFragments empty. With children present, the offscreen limit still equals the child count.